The withdraw dialog, the withdraw fragment and the pay-bind dialog all decide behaviour from bare integers: withdraw type 0 or 1 means retry or confirm, and pay type 2 means Alipay. These numbers are hard to read and easy to get out of step between files. Each meaning should have one shared, named definition that every caller uses, with no change in behaviour.

Today, when BaseWithdrawDialogFragment gets the event with code 999, it reads mViewModel.getWithdrawType(). A value of 0 calls retryWithdraw, 1 calls confirmWithdraw, and anything else is ignored. In the PayBindDialog callback, 2 binds Alipay and any other value binds WeChat. The same literal 2 also appears in WithdrawBaseFragment, where txType == 2 is passed to the ATM dialog's show and the bind callback compares against it, and in PayBindDialog, which uses it to pick the icon and the "支付宝"/"微信" wording. Only comments explain what the numbers mean, so one edit can easily break the others.

I'll put named constants on WithdrawBaseViewModel: WITHDRAW_TYPE_RETRY, WITHDRAW_TYPE_CONFIRM and PAY_ALIPAY. The view model is the type every caller already refers to, and PayBindDialog only needs an import. I'm not adding a WeChat constant, because WeChat is the fallback for every non-Alipay value, including 0, and should stay that way. The constants must keep the values 0, 1 and 2 so nothing changes. A test should check the dispatch: 0 retries, 1 confirms, other types do nothing, and 2 binds Alipay while other values bind WeChat.